Two local variable names in the test-building and statistics-update code of `Test_NEW` make the code hard to follow. The count of questions available in a topic is held in `topicsNum`, which suggests a number of topics. The nearby comments already call that value `totalQuestions`. The per-topic statistics object fetched from the repository is named `st`. I want both renamed so they say what they hold and match the comments. Question selection and bucket updates must behave exactly as before, because these numbers feed saved statistics and the questions users see.

When building a test, the code reads `topicCount[i]` into a local called `topicsNum`. That value is the number of questions in topic i, not a number of topics. It is the upper bound for the candidate pool loop that adds `j + 1` for `j` stepping by `step` while `j < topicsNum`. It also appears in the clamp `Math.min(element, topicsNum - numQ + 1)`, which keeps a run of `numQ` consecutive questions inside the topic. The comments around both places already say "totalQuestions", including the worked example where 10 questions with interval 3 give 1, 4, 7, 10. So a reader has to work out that the comment and the variable mean the same value.

The second spot is the statistics update after an answer. `repository.getStatMat(concorso.idConcorso, topicCode)` returns a `Materia` held in `st`. The method then increments the bucket for the new `perc` (excellent, optimal, good, sufficient, mediocre, insufficient). If `oldPerc != -1`, it decrements the old bucket with a floor of 0. Otherwise it decrements `negativeTotal`. It then passes the object to `saveMateriaStats`. A two-letter name across roughly forty lines of field updates hides the fact that this is the topic's stored aggregate. I am renaming it to `topicStats`.

I am renaming rather than rewriting the comments to say "topicsNum", because the comments already use the clearer term. Matching the code to them fixes both problems at once. I also considered collapsing the repeated bucket ranges into a helper that maps a percentage to a field. That would change structure, and it risks shifting a boundary such as the `>= 99` or `< 30` cut-offs. This task is only about names. Every comparison, bound and expression stays identical apart from the identifier.

Before renaming, I need to check that neither `totalQuestions` nor `topicStats` already exists as a local, parameter or field in these methods. Either one could cause a compile error or a silent shadowing change. Every use of the old names within their scopes has to change together. That covers the loop bound and the clamp for the first variable, and all bucket fields, `negativeTotal` and the save call for the second. The names are local, so nothing outside this file should be affected. A quick project search for the old names is still worthwhile.

Edge cases carry over unchanged. If `totalQuestions - numQ + 1` drops below 1 when a topic has fewer questions than a run needs, the clamp behaves as it does now. When `perc` equals `oldPerc`, no bucket is touched. Zero-floored decrements still never go negative. The comment mentioning "over70" names a bucket that the code calls `good`. I am leaving that wording alone here so the rename stays pure.

Because behaviour must not change, any existing tests around question selection and stats updates should pass untouched. A useful test would fix a topic count and step, then assert the exact candidate numbers and the clamped start for a run near the end. Another would assert the bucket counts after a first answer (`oldPerc` of -1), after a move between buckets, and after an unchanged percentage.